Several Javadoc and inline comments in RmPlugin name methods that the code no longer uses. These include getMultiSelectMenu, getNodeMenu, getMenuForNode and deactivate. Anyone reading getChildren, the root-menu setup or getRmAlarmStatus is pointed at things they cannot find. The comments should name the methods that actually apply now, so the documentation can be trusted.

The comments in RmPlugin refer to menu-building methods that have probably been renamed elsewhere in this refactoring. The comment on getChildren says it follows "the same rules as getMultiSelectMenu". The comment in the root-menu setup says getNodeMenu enables the disabled root menu only for a type 23 node on which the user holds the object admin right. The Javadoc on getRmAlarmStatus says getMenuForNode creates alarmProcessor and deactivate clears it. None of the code's behaviour is wrong. Only the references are stale, and they send readers looking for methods that no longer exist under those names.

I will change only the text and keep the described behaviour as it is. The new references are getCellInfos, getCellInfo, getCell and onInitialize. Before I commit, I still need to check that each of these methods exists and really does what its comment claims. For example, onInitialize must actually clear alarmProcessor, and getCellInfo must enable the root menu under the stated condition. There is nothing to test at runtime. A compile confirms the code is unchanged, and a search for the old names confirms that no stale references remain.